The tests carry leftover labels and magic values. Javadocs open with plan-step tags like "J1:" and "J2:" that mean nothing to a reader now. The restore test looks up the boards cache entry by the bare string "2555904", which hides what it checks. The wording should say what it means, and the test should name the entry it checks.

In LERestoreViewTest, restoreToTwoDevices reads m_pms[0].get("2555904") before the restore and again afterwards. It asserts the entry is present first and is no longer the same object after, so purgeCache makes the next board check read the device again. The literal is the key of the boards query, but nothing in the test says so. If the key ever changed, the test would quietly drift. I will refer to LEPortMaster.BOARDS instead, so the test and the production code share one definition. That constant probably needs to exist and be reachable from the test's package, and I have to check that it holds exactly that key, so the test keeps asserting the same thing. The assertions themselves stay as they are.

The class Javadocs start with "J1:" and "J2:" tags that point to some outside numbering and mean nothing to a reader now. I will drop them and keep the descriptive sentences. UtilRulesTest's comment also claims these ends are ones "no job reaches". That is a claim about other code that nobody keeps true, so I will cut it to describe only the token format's ends.